The static click handlers in the message view holders name their holder parameter "this$0". That name is unclear and hard to read. Every handler reaches the activity, permissions or item root through it, and the same name goes into the null-check message. I want the parameter named for what it is, the view holder, in every handler that uses it. No behavior should change.

In VideoMessageViewHolder, openReport and openVideo each take the holder as a parameter called this$0. They null-check it under that string and then read this$0.activity to show the report dialog or to build the Intent for VideoViewActivity. The other holders use the same pattern: photo, audio, link, voice, facetalk and market link, plus openProfile in BaseMessageHolder. I am renaming the parameter to holder in all of them so they read alike. Changing just one file would leave the naming mixed.

I am keeping the methods static and the parameter order as it is. The call sites that bind these handlers to listeners then stay untouched, though I still need to check that those bindings compile. The rename also changes the name string passed to checkNotNullParameter, so a null holder now reports "holder". Nothing else changes: the "$message" check, the media null check, and the dialog tags and intent extras stay the same. A test should confirm that clicking a video opens VideoViewActivity with the same extras as before, and that the report dialog still appears under the "reportDialog" tag.